The database persistor tests each open their own connection through JooqDatasource and build a DSL context by hand just to clean up or check rows. This is repetitive try-with-resources boilerplate, and it forces `throws Exception` onto the test methods. I want these tests to reach the database through one shared, concise path.

In CountryCodePersistorTest, the cleanUp method currently opens a Connection from a new JooqDatasource. It wraps that connection with DSL.using and JooqDatasource.getDialectToUse(), then deletes the COUNTRYCODE rows whose COUNTRYNAME starts with PREFIX. Because of the checked exception it has to declare `throws Exception`. The same pattern is copied across the sibling persistor tests, and AvatarPersistorTest even defines its own private static db(Function) helper. The fix is to call a db() accessor on DatabaseTest, which these tests already extend. That accessor returns a ready DSLContext. A per-test helper like Avatar's would only move the duplication around. I still need to look at how DatabaseTest manages that context's connection lifecycle, since nothing closes the connection in the test body anymore.

After this, cleanUp still deletes only rows matching PREFIX and still calls BravariaComponentProvider.shutdown() afterwards. The JooqDatasource, Connection and DSL imports become unused and should go, and so should `throws Exception`. The other persistor tests need the same conversion. The existing tests should keep passing and should still leave no rows with the prefix behind.